On the cart tab, edit and selection state sometimes leaks between unrelated rows. It can happen when a supplier group and a cart item have the same id value. After a refresh, a group can come back already selected or in edit mode because of an item, or the reverse. A second problem: if the cart response cannot be parsed, the tab keeps showing the old cart and totals as if nothing went wrong. Groups and items should keep their own state across reloads. A failed parse should show the empty-cart view with totals that match.

Right now `stateMap` holds isEdit/isSelect across reloads so `parseMsg` can restore them. It is keyed only by `id.toString()`. Group maps use the supplier id and item maps use the cart item id, and both go into the same map. The code writes into it from the edit-all and select-all handlers and from the adapter callback `isSelect`, and reads from it in `parseMsg` when rebuilding groups. Supplier ids and cart item ids come from different sequences, so they can match. When they do, one entry overwrites the other, and the restored flags belong to the wrong kind of row.

I would rather keep one map and give the keys a namespace than split it into two maps. `isSelect(Map)` is called by the adapter with either kind of map, so splitting would mean deciding which map to use at every write site anyway. A small `stateKey` helper can prefix group ids with "group:" and leave item ids as they are. Then every put and get goes through it, and existing item lookups keep working. It tells groups apart by the "shpName" key. That key is probably set only on group maps in `parseMsg`. I still need to check that item maps never carry "shpName" and that every group map does. Otherwise the prefix would be applied unevenly and saved state would stop being restored. The item-level restore path in `parseMsg` also needs a look, to confirm it uses the same key form as what `isSelect` writes.

For the JSONException branch, I currently only print the stack trace. Instead I'll clear `groupList` and `childLikst`, push the empty lists to the adapter, hide the list, show `mTet_default`, and call `changePriceAndNum` so the totals drop to match. I'll leave `stateMap` alone so a later good response can still restore the saved flags.

A test should set up a supplier and a cart item that share an id, toggle select on one, and reload. The other row must keep its own flag. A second test should feed a malformed response and check that the lists are empty, the default view is visible, and the totals are recalculated.